The emperor gift row in the send-gift dialog binds its top-bar picture through its own gift-specific ImageLoader call. Other adapters are moving off per-purpose loaders such as loadNearbyImage, loadPrizeImage and loadCoverImage. This row should load its picture the same standard way, so image loading stays consistent across the app.

Today `convert` in SendGiftDialogEmperorAdapter does only one thing. It calls `ImageLoader.getInstance().loadGiftImage` with `dto.getHeightPicture()` and the `send_gift_dialog_emperor_top_item_image` view. The same cleanup reaches other adapters: the nearby, lucky-details and room side adapters all route their bespoke loaders to plain `loadImage`. Leaving `loadGiftImage` here would keep a one-off entry point alive for a single caller. So I switch this call to `loadImage` with the same context, URL and target view. Nothing else in the binding changes.

Routing through `loadImage` is the consistent choice. Keeping `loadGiftImage` as a thin alias would only postpone the cleanup. I still need to check that `loadImage` accepts this argument order and handles a null or empty `getHeightPicture()` sensibly. I also need to confirm that dropping `loadGiftImage` costs nothing visible, such as a gift-specific placeholder or scaling, and that no other caller still depends on it. A test should confirm the emperor row still renders its picture.